The test comments in WandTest open with "Job 10" labels, and the other test classes have the same kind of prefix. These labels point to a numbering that readers of the tests cannot look up, so they are noise. The comments should describe only what each test checks.

In WandTest, the comments on castOnBlocks and chickenDrops start with "Job 10:" or "Job 10 mob drops:", followed by a plain description of the behaviour. Once the label is dropped the description still stands on its own: a basic wand on kelp gives kelp, an advanced one on bedrock gives a fragment with the shared cooldown, and a chicken that is looked at turns into feathers and dies. So I strip the prefix, capitalise the first word, and leave the test code alone. Nothing about the assertions changes, so no new test is needed. The existing tests just have to keep compiling and passing.

The same prefix sits in the other test classes: MagmaTurtleTest, BecomingTurtlemancerTest, BubbleTest, TurtleBlocksTest, and the shared TestWorld comment that says "job tests". These need the same cleanup so no stray labels are left. Some of the TurtleBlocksTest comments use the label in place of a description ("Job 21, and…", "Job 22;"), so deleting it would leave only a trailing fragment. Those comments need a short new description of what the test checks, for example a stepped-on mine exploding or eggs hatching at home.